When I edit an existing menu item, its price shows with the fraction cut off, so 12.5 shows as 12. Saving without touching the field then sends the wrong price. The edit screen should show the real price: whole prices without a decimal part and fractional prices in full.

Right now HomeAddMenuActivity fills etMenuShopPrivce by casting info.getProduct_price() to int and appending an empty string. That truncates the fraction. Since the save path sends the text that is shown, an untouched edit quietly changes 12.5 to 12. Dropping the cast alone would fix the fraction, but a whole price would then show as "12.0". That is noisy for the user and could also change what gets sent on save. So I check whether the double equals its own long cast. If it does, I show the long, giving "12". If not, I show the double's default string, giving "12.5".

Casting to long also avoids int overflow on very large values. The double's string form can still carry binary noise, and very large values may show in exponent form, so the test should pin down 12.0 → "12", 12.5 → "12.5", and 0 → "0". The comment above the line needs rewording to match the new behaviour.